This test file imports `DownloadManager` and the static `assertNotEquals`, and neither appears to be used anymore. The unused imports cause compiler and lint warnings and mislead readers about what the tests depend on. They should be cleaned up without changing how any test behaves.

The test class imports `com.evdanix.video.download.DownloadManager` next to the other download types it really exercises, such as `DownloadService`, `DownloadInfo`, `NewDownloadActivity` and `DownloadApiHelper`. Among the static JUnit imports it also pulls in `assertNotEquals`, while the assertions in use are probably `assertEquals`, `assertFalse` and `assertTrue`. Most likely earlier tests referenced `DownloadManager` directly or compared values for inequality, and those uses have since gone away, leaving the imports behind.

The fix is only to delete those two import lines. Before that I need to search the file to confirm that neither `DownloadManager` nor `assertNotEquals` is still referenced, including in fully qualified form. If one is referenced by its simple name, removing its import would break compilation. Nothing else needs to change, and no new test is required. The check is that the test class still compiles and the existing tests pass as before.